The member list has two display problems. Rows don't lay out as the item layout specifies, because its width and margins are ignored. When a recycled row's member has no doctor picture, it still shows the picture from whichever member used that row before. Each row should size correctly and show only its own member's picture.

In onCreateViewHolder the item view is inflated with a null root. That drops the layout params declared on the root of mc_fragment_member_item, so the RecyclerView falls back to default wrap-content params. I'll inflate against parent with attachToRoot set to false. The params then get resolved, and the RecyclerView still does the attaching itself. Passing true instead would throw, because the adapter must not attach the view.

In onBindViewHolder, Glide only loads getDoctorPic when the condition for having a picture holds. There is no else branch, so a recycled holder keeps its old bitmap. A Glide request still in flight for the previous binding can also finish later and overwrite the view. In the else branch I'll call Glide.clear on holder.mImageView to cancel that request, then set the drawable to null. Setting a placeholder drawable would also work, but nothing in this file defines one, so clearing is the simplest choice.

A test should scroll a list that mixes members with and without pictures and check that rows without a picture stay empty. It should also check that row width matches the layout.